The journal host fragment keeps its refresh visual-element logger behind a generic wrapper. To tag its view with element 92103, callers have to reach into the wrapper's `delegate` and cast it. The logger should be stored and injected with its real type, as the fit home fragment is being changed to do, so callers need no casts.

Today `JournalHostFragmentPeer` declares `refreshListener` as `Presenters`, both as a field and as a constructor parameter. When `showSyncTrigger` is true, `JournalHostFragment` reads `refreshListener.delegate`, casts it to `VisualElementLogger`, and calls `forId(92103).attach(view)`. Nothing at compile time checks that cast. The wrapper hides what the peer actually depends on. `FitHomeFragmentPeer` has the same shape with `viewTracer`. `SettingsFragment` unwraps `Presenters.presenter` as a `VisualElementTracker` in the same way.

I could keep the wrapper and add a typed getter on it. But the peer only ever uses the logger, so I'll change the field and constructor parameter to `VisualElementLogger` instead. The fragment then calls `peer.refreshListener.forId(92103).attach(view)` directly, and behaviour stays the same when `showSyncTrigger` is false.

Whatever constructs this peer, probably the dependency injection setup, still needs a look so that it passes the logger itself rather than a `Presenters`. A test should check that element 92103 is attached to the inflated view only when `showSyncTrigger` is set.